The vote ranking screens use a vote-list entry model whose class name carries a trailing version number, even though it is the single shape for every ranking row and for the "my star" entry. The suffix suggests there are several competing versions, which makes the code harder to read and invites wrong imports. The entry type should have a plain, unversioned name, used consistently by the response model, the ranking observers and the ranking adapters. Parsing, paging and the display of rankings must behave exactly as they do now.

Today StarRankingObserver reads voteRes.result.voteList and voteRes.result.mystarInfo, both typed with VoteListInfoVO3. On the first page of one branch it takes totalCnt of the first entry as the top count and passes it, with the my-star entry, to MainActivity.setMyStarVoteInfo. It then calls listAdapter.setItems. On later pages it calls removeLoadItem and appends the list if it is non-null. The other branch sets the my-star info with 0.0f and shows the month. It fills the podium from the first three entries by walking a raw Iterator and casting each element to VoteListInfoVO3. It then feeds pageAdapter with the items, the banners and, when present, the my-star entry.

The problem is only the name. The "3" reads like a version tied to the V3 endpoint. Yet the same type is the element of voteList, the type of mystarInfo, and the marker row type the adapters create for "footer", "load", "banner" and "dummyData". I want one plain name, VoteListInfoVO, everywhere the old one appears. The response class GetVoteListV3Res keeps its name, because that suffix really does describe the endpoint.

Java has no type alias. A thin subclass or wrapper under the new name would force casts at every boundary and leave two names alive, which is worse than today. So I rename in place and update every reference in one go. Before that I need to check whether a class called VoteListInfoVO already exists in the model package. If it does, I must confirm it has the fields used here, such as totalCnt and mType, or the two must be merged carefully rather than simply renamed over.

The edge cases are mostly mechanical. The podium loop casts from a raw Iterator, so the cast is checked only at run time. If the list and the cast ever named different classes, the compiler would not catch the mismatch. The cast must change along with the list type. The first-page call that reads get(0).totalCnt is still skipped for an empty list, and nothing about that guard changes. Gson binds through the @SerializedName annotations on vote_list and mystar_info, not through the class name. Parsing should therefore be unaffected, as long as the fields inside the renamed class keep their annotations. If the build uses code shrinking, any keep rule that names the old class needs a look.

Other code has to change with it. ResponseObserver2 duplicates this observer's star-ranking logic and needs the same edits. GetVoteListV3Res declares the two fields. StarRankingEndAdapter and StarRankingIngAdapter hold lists of the type and create marker rows from it. MainActivity.setMyStarVoteInfo probably takes the type as a parameter. The click listener interfaces, VoteListListener and OnRankingItemClickListener, probably pass it to callers. Those and any remaining imports need a project-wide search, so that nothing is left pointing at the old name.

A test should first confirm that everything compiles with no reference to the old class left. It should parse a sample vote-list JSON into GetVoteListV3Res and check that voteList and mystarInfo are filled with the expected values. It should also pin the unchanged behaviour: on page one, the list branch passes the first entry's totalCnt and Boolean.TRUE to setMyStarVoteInfo, and the other branch passes 0.0f and Boolean.FALSE. Later pages call removeLoadItem before appending, and a null list appends nothing. The podium fills at most three ranks.